When I tap delete on one passenger row in the upload list and then tap delete on another row before the first row finishes sliding out, the wrong passenger can be removed, or only one of the two is removed. Each delete tap should animate its own row out and then remove exactly that row's passenger, however quickly the taps follow each other.

Right now the adapter builds one slideOutAnimation in its constructor, and every row's delete click reuses it. The click handler starts that shared animation on linearList and only then calls setAnimationListener, which replaces whatever listener was attached before. So if two rows are tapped close together, the second tap overwrites the first tap's listener. When the animation ends, onAnimationEnd calls deleteListener.onDelete with the position from the latest tap, and the earlier row's delete is lost or goes to the wrong index. The comment above the shared instance even describes this: only one slide-out listener is active at a time.

I'll fix it by loading a fresh animation from R.anim.umeng_fb_slide_out_from_right inside each click. The listener goes on that instance, and the animation starts only after the listener is set, so onAnimationEnd is never missed and never rebound. I'm keeping the constructor field and rewording its comment instead of removing it, to keep the change small. Loading per tap costs a little, but deletes are rare. A test should tap delete on two rows in quick succession and check that onDelete is called once for each tapped position. Whether positions shift after the first removal depends on how the caller handles onDelete, and that still needs a look.